The manage-details request still sends user, company, hotel, chain hotel, device UUID and token values. The manage-details lookup needs the token, property id, user name, reservation id, reservation number and room number instead. Update the request so screens can load details for a specific reservation.

Right now ManageDetailsRestImpl.getManageDetails takes UserID, CompanyID, HotelID, ChainHotelID, DeviceUUID and Token. It passes them to mRestApis.getManageDetails and enqueues the resulting ManageDetailsPojo call. The lookup should instead be keyed on token, propertyId, userName, reservationId, reservationNo and roomNo, so this method's signature and its forwarding call both need to change. The Retrofit interface method probably needs the matching parameters and query or field names, and I still need to check that. The callback handling stays as it is.

I'm threading the new parameters straight through rather than wrapping them in a request object, so the existing layering stays uniform. The same signature change goes into ManageDetailsUsecase, ManageDetailsController and ManageDetailsPresenter. Every caller of the presenter needs to supply reservation data, so those call sites still need a look. The new order puts token first, and with six Strings a swapped argument will compile, so I'll check the order carefully. A test should confirm each value reaches the matching request parameter.